Several coroutine bodies are written in Java as suspend lambdas with two arguments, such as the startup, save-direction and save-audio-source bodies. Java code has no convenient way to start them in a scope with kotlinx's usual defaults, meaning an empty context and default start. A static launcher is needed so Java call sites can leave either default out and get the Job back.

The CoroutineLauncher companion has no launcher today, only static helpers like toLinear. The Java bodies now extend the Kotlin standard library's SuspendLambda and implement Function2 over Object. Calling kotlinx's launch from Java means passing every argument by hand. A @JvmStatic launch(scope, context, start, block, mask) in the companion lets a Java caller pass null for whatever it wants defaulted. I map a null context to EmptyCoroutineContext and a null start to CoroutineStart.DEFAULT. I keep the mask parameter so call sites can name the defaulted arguments, but the nulls decide. If a caller sets a mask bit and still passes a value, the value wins.

The block arrives as a raw Function2 and is cast unchecked to a suspend CoroutineScope receiver lambda. That only works if it really is such a lambda; anything else fails when the coroutine runs, not at the call. The call sites still need a look to confirm they pass these bodies and a scope such as the one AdPlacementHelper.getScope returns. A test should pin down three things: null arguments launch immediately in the given scope, a LAZY start waits until the job is started, and the returned Job is a child of the scope's job.